Several methods store a value in a local variable only to return it on the next line. Examples are `getTranslation` in `Localization`, the URL builder in `BewareApi`, and the query helpers in `BaseSync`. This adds noise and triggers "unnecessary local variable" inspection warnings. The goal is to return the values directly and keep behaviour unchanged.

In `getTranslation`, a `String r` is declared at the top and assigned twice. Once it takes `localizationEntry.translation` when an entry is found. Otherwise it takes `fallback`, or `key` when `fallback` is null. Each assignment is followed right away by `return r`. The variable carries no state between branches, so returning each expression directly gives the same results. The lookup order, the logging and the null check on `fallback` all stay as they are.

The same pattern shows up elsewhere, so I'm cleaning it up together. `BewareApi` returns `matcher.replaceAll("%20")` directly. `Utils` returns the new `File` directly. In `BaseSync`, `filterActive` works on `builder` rather than an alias, and that lets me drop its `@SuppressWarnings("UnnecessaryLocalVariable")`. This is purely a readability change. Existing tests for translation lookup should still pass. Coverage that pins down the found-entry, fallback and key-only paths would confirm nothing shifted.